Navigation between screens currently goes through MainActivity.showFragment with bare integers. In MyFragment, 39 means the login screen, 45 profile editing, 32 download management, 33 the "my audio" list and 94 the audio detail screen. Other fragments do the same with 17, 42, 44, 46, 90, 93 and others. Readers have to rely on a comment or on memory to know which screen a number opens, and a wrong number compiles without complaint. I want each navigation call to name its target screen by a readable identifier, so the code is self-explanatory and typos are harder to make. Behaviour must stay exactly the same.

Today every entry point in MyFragment calls ((MainActivity) getActivity()).showFragment with an integer literal. The modify, download, recent, collection and praise handlers all send a signed-out user to 39, the login screen. A signed-in user goes to 45, 32 or 33, and for 33 a "type" int of 0, 1 or 2 picks recent, favourites or likes. The login handler always goes to 39. The two rank-list item click listeners in loadData open 94, the audio detail, with a "resourceID". The only key to these numbers is the comment "39:登录 45:资料编辑 32:下载管理 33:我的音频列表" above modify, the comment inside modify naming 39 as the login screen, and the trailing //音频详情 remarks.

The real problem is that these numbers are a shared vocabulary between MainActivity and every fragment, but they are spelled out by hand everywhere. Other fragments repeat the same habit: ClassificationFragment uses 17 and 94, MoreFragment uses 39, 46, 44 and 42, AudioFragment uses 93, 39, 90 and 47, and AuthorFragment and PromotionDetailFragment use 94. If someone renumbers a screen or mistypes one, nothing catches it.

I'll give each screen a named int constant in a ViewIndex class in com.obretec.yinpinguan.ui.common, next to MainActivity, and replace every literal with the constant. For this file that means VIEW_LOGIN, VIEW_USER_INFO, VIEW_MY_DOWNLOAD, VIEW_MY_RESOURCE_LIST_MANAGE and VIEW_AUDIO. The other files need VIEW_CHOOSE_CLASSFICATION, VIEW_BIND, VIEW_CLEAR_CACHE, VIEW_ABOUT, VIEW_AUTHOR and VIEW_SEARCH. An enum would be tidier, but showFragment takes an int and probably switches on it inside MainActivity. Changing its signature would ripple through every caller and the dispatch itself. Plain static final ints keep the call sites type-compatible and the values identical, so this stays a pure rename with no change in behaviour. The constant names are the only new vocabulary. I keep the existing title strings and Bundle keys as they are, because reworking those is a separate concern.

The key constraint is that each constant's value must equal the literal it replaces. Login must stay 39, profile editing 45, downloads 32, the audio list 33 and audio detail 94. The ones used elsewhere must also match: 17, 46, 44, 42, 93 and 90, plus 47, which AudioFragment passes with the "相关推荐" title. If MainActivity's switch probably uses its own literals, I should look at whether it can use the same constants too, so both sides reference one definition. I'll also drop the "39" mention from the comment inside modify, since the number no longer appears there. Likewise, AudioFragment's comment about "fragment 93" becomes "the author screen". The numeric legend above modify can stay for now, but it is redundant once names exist.

On edge cases, the "type" values 0, 1 and 2 are a second layer of magic numbers read by the audio list fragment. I'm leaving them alone here; the comment explaining them stays. The item click handlers still index rankList and mResourceList by the row id rather than by position. That assumption is unchanged, and I won't touch it in a naming pass. Each file that uses the constants needs the ViewIndex import. MoreFragment's import section is outside what I'm editing, so I still need to check that it gets one. Other files that call showFragment with literals probably exist too and should be converted in the same sweep, so the vocabulary is consistent.

For tests, the useful thing to pin down is the mapping itself. A small unit test should assert each ViewIndex constant equals its historical number: VIEW_LOGIN is 39, VIEW_AUDIO is 94, and so on. A later edit then cannot silently reroute a screen. Beyond that, a manual pass should confirm that tapping each entry while signed out lands on login, and that signed-in taps open the same screens and titles as before.